The phone OTP verification screen no longer compiles now that the OTP field's text and the response message are typed as nullable. Make it build again and keep the same behavior: Next enabled only at exactly four characters, and the dialogs still showing the server's message.

Right now checkValidations reads binding.editPhoneOtp.text.length directly. The two MaterialDialog builders in the subscribe handlers pass response.message straight into content(). Both now fail to compile, probably because the field's text is a nullable Editable and message is a nullable String. Other files are changing alongside this one and may be what altered those types; I should confirm that. The fix is a safe call on text so that a null text compares as not equal to 4 and leaves btnNext disabled. That keeps the comment's promise of "exactly four characters". For the dialogs I fall back to an empty string, which content() will accept.

I am choosing null-safe handling over the non-null assertion operator so that a missing message or text can never crash the screen. The cost is that a null message shows an empty dialog body. That is acceptable here, since positiveText and onPositive stay as they are.

A test should check that btnNext is disabled at lengths 3 and 5 and enabled at 4. It should also check that a response with a null message still opens the dialog without throwing.